The red-packet send screens and several other fragments and presenters still reach their shared toast, keyboard, network and activity-check helpers through an older utility class named ActivityUtils2. That name says nothing about what the class does and does not match the rest of the codebase. All call sites should use the consolidated helper class, AppUtils, instead. User-facing behaviour must stay exactly the same: the same messages, the same money limits and the same keyboard handling.

In the oriented red-packet fragment, ActivityUtils2 appears in three places. Two are toast calls: the send button shows the max-money tip when the total is above 1000000.0, and the balance-select activity result does the same. The third is a showKeyboard call that runs after the money field gets focus from a touch. The other fragments and presenters being moved at the same time follow the same pattern, calling showToast, showSoftInput, isNetworkAvailable, isActivityAvailable and isActivityValid on that same class.

The job is to swap the import and each call site over to AppUtils, leaving the arguments as they are. I'm not adding a thin wrapper or keeping ActivityUtils2 around as a forwarder. That would leave two names for the same helpers, which is the confusion I'm trying to remove. I still need to check that AppUtils has every method these callers rely on with matching signatures: showKeyboard with an activity and a view here, showSoftInput with a View cast in the normal fragment, and showToast taking both a String and a resource id.

The conditions must not drift. Totals above 1000000.0 get the tip, exactly 1000000 is still allowed, and a zero total still only logs. The normal fragment keeps its 200000 bound. A test should confirm that these thresholds still produce the toast and that tapping the amount area still raises the keyboard. I also need to find any remaining references to ActivityUtils2 across the project before deciding whether the old class can go.